The shared in-app web viewer screen has moved to a different package, and the way callers build its launch intent has changed. The birth-date screen still uses the old location and the old way, so it no longer compiles. Its links should keep opening in the in-app viewer.

In SaveBirthDateActivity, openWebUrl does nothing when TextUtils.isEmpty(url) is true. Otherwise it starts WebUrlViewActivity using getIntent(this, url), which it imports from com.garrovan.tfbasic.ui. That class now lives in com.tormezo.menstrualcycletfapp.ui, and its static factory is named createIntent. So both the import and the call have to follow it. This screen only uses the two-argument form, url with no title, and createIntent keeps that form, so the behaviour should stay the same.

I could leave a forwarding getIntent in the old package. I would rather move every caller to the new factory so there is one entry point. The other callers need their own fixes. The six-argument call loses its last boolean. The three-argument title call becomes the five-argument form. Classes that sit in com.garrovan.tfbasic.ui, such as AboutUsActivity, now need an explicit import. A test should check two things: a non-empty url launches the viewer with that url, and an empty url still starts nothing.